The goods-detail activity companions still depend on a project-local copy of the view-injection and intent-builder helpers, not on the AndroidAnnotations runtime API. Every screen built this way is therefore tied to helpers that only this project maintains and that differ in names and signatures from the library. I want these companions, starting with the trend goods detail screen, to run on the standard AndroidAnnotations API. Launch extras, view-ready callbacks and fragment setup must keep working exactly as now, so we can later drop the local copy.

Right now TrendGoodsDetailActivity_ implements ViewFinder and InjectionTarget from the local unnamed package. It holds a ViewInjector instance. In onCreate it swaps that instance in with ViewInjector.replace, calls readExtras, registers itself, runs super.onCreate, restores the previous injector, and then calls setContentView. Each of the three setContentView overrides calls notifyViews on the injector. That reaches onViewsReady, which calls initFragment. The nested builder extends the local ActivityIntentBuilder. Its startForResult returns void and always passes -1 as the request code, and withCoverUrl and withGid go through stringExtra and longExtra.

The need is not a bug in this flow. The flow depends on a helper layer whose concepts map one to one onto AndroidAnnotations. ViewFinder corresponds to HasViews, InjectionTarget to OnViewChangedListener, ViewInjector to OnViewChangedNotifier, and the builder base to the library's ActivityIntentBuilder. Moving to the library means switching those types and renaming calls to replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The callback becomes onViewChanged. I want the control flow left alone: the same ordering around super.onCreate, the same save and restore of the notifier, and the same layout id passed to setContentView.

I could keep the local names as thin wrappers over the library types, which would make each file's edit smaller. But that keeps a second vocabulary alive, and the point is to be able to remove the local layer. The sibling companions, TrendGoodsPicShowActivity_, its V2 variant and TrendGoodsNotesDetailActivity_, get the same direct migration. This keeps all of them consistent. It also lets their onViewChanged bodies call internalFindViewById, which is what the library interface exposes.

The library differs in a few places. HasViews requires internalFindViewById, so this class has to implement it, and delegating to findViewById is enough. This screen's onViewChanged only calls initFragment and binds no views itself, but the method still has to exist. The library's startForResult returns a PostActivityStarter, not void. The Activity branch therefore has to return one built from the context, and the other branches, the API 16 path and the fallback, probably need the same treatment, which I still need to check. The typed extra helpers become the overloaded extra method. I need to make sure the long overload is the one chosen for gid, because a widening or boxing mismatch would store the wrong type under "gid". I also need to keep the casts back to TrendGoodsDetailActivityBuilder, since the library's extra returns its own generic type.

The behaviour I must not disturb: readExtras still runs before super.onCreate and before setContentView, so goodsId is set by the time initFragment runs. The request code is still ignored, with -1 passed, and I am leaving that as it is. AppUtils stays in the local package, because only the injection and builder types move. Other companions that are not in this group may still import the old helpers, and I still need to check them before the local classes can go.

A test should launch through intentBuilder with withGid and withCoverUrl set. It should check that the intent carries a long under "gid" and a string under "coverUrl", and that the activity sees them in readExtras. It should check that creating the activity produces the fragment exactly once through onViewChanged. It should also confirm that the static notifier is restored after onCreate, so a later activity does not receive this one's listener.